Membership prices in the payment section (the header price, the promo price row and the regular price row) are converted to floating point before being formatted as euros. This can introduce rounding artefacts in amounts shown to users. Prices should be formatted from their exact stored value so every displayed euro amount matches the membership data precisely.

In `MembershipItemMapper`, all three places that build a price string call `toDouble()` on the value before handing it to `EuroFormatter.formatEuro`. These are `priceText` for the header, the promo row built from `discountedPrice`, and the regular row built from `price`. The price fields are probably an exact decimal type. Going through a double throws away that exactness right at the formatting boundary, which is the wrong place to lose it for money. I could round the double in the mapper, but that patches over the symptom in three spots. The cleaner fix is to let the formatter take the price value directly. That means `formatEuro` needs an overload or signature that accepts the price type, which is a change in the formatter itself. I still need to check any other callers that pass doubles.

The surrounding logic keeps its shape. The header shows the plain price only when `discountedPrice` is null. Both rows appear only when a discount exists. Null prices still produce null text through `let`. Tests should pin that price 30 with promo 20 gives a blank header and rows of 20 and 30. They should also check that a fractional amount formats exactly.